When the message center activity is recreated, for example after a screen rotation or after the process is restored, a second message center fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one message center fragment, whether the activity is freshly started or recreated.

In onCreate, CaiMessageCenterActivity inflates its binding and then always creates a CaiMessageCenterFragment through newInstance4(null) and adds it to R.id.container. The fragment manager already re-adds fragments from saved state when the activity is recreated, so each recreation probably leaves one more copy in the container. That duplicates the UI and any work the fragment does. I'll wrap the creation and the add transaction in a check that savedInstanceState is null, so the fragment is only added on a first launch and the restored instance is used otherwise. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state. Looking up by a tag would work too, but it adds more moving parts for no gain.

A test should start the activity, recreate it, and assert that the container holds exactly one CaiMessageCenterFragment.